The caption-visibility code in the photo gallery viewer keeps a throwaway local, `fragRef`, that holds the result of `instantiateItem` only so it can be cast on the next line. This is a small readability cleanup: inline it without changing behavior. Matching cleanups of pointless temporaries are going into the sibling gallery classes at the same time.

When the requested position lies between zero and `pagerAdapter.getCount()`, the method calls `pagerAdapter.instantiateItem(pager, position)`. It stores the result in an `Object` local, casts that local to `PhotoViewerFragment`, null-checks it, and calls `setCaptionsVisible`. The intermediate `Object` adds nothing: it is used exactly once, right before the cast. I'll cast the call result directly and keep the bounds check and the null check exactly as they are.

The comments above it still apply. One explains that `instantiateItem` reuses or creates the fragment and records it in `fragmentRefs`. The other says the cast assumes `getItem` only yields `PhotoViewerFragment`. So I'm leaving them in place.

The same kind of tidy-up is happening in the other gallery classes, so this one stays consistent with them. There is no behavioral change to test. The existing check is enough: toggling captions still updates the current page's fragment.